The pipeline's addInterceptor accepts interceptors typed by an unclear three-argument interface, p76. Callers and implementers can't see what it is. Interceptors and other three-argument callbacks should be typed as the standard Kotlin three-parameter function type, so the code reads clearly and works with ordinary lambdas.

In InterceptorPipeline, addInterceptor takes a PipelinePhase2 and an interceptor typed as p76. It checks the phase, looks up its PhaseRecord with findPhaseRecord, and throws InvalidPhaseException when the phase was never registered. The implementers I know of, such as RegisterSelectForReceiveRef and ThreeArgLambda, each expose a single invoke(Object, Object, Object). So p76 behaves exactly like kotlin.jvm.functions.Function3. I will use Function3 directly rather than add yet another alias interface. That makes the contract plain, and any standard three-argument lambda fits without an adapter.

Only the parameter type changes here, plus the import. The phase check and the sneakyThrow rethrow path stay as they are. The wider work is to switch every implementer, field, constructor and cast that uses p76 to Function3, including SuggestionsState2.onSearch, the casts in ItemListContent, and TabMenuLambda and ThreadMessageActions. Only a leftover p76 use that meets a Function3 type will fail to compile, so a full build will not catch every leftover use. A test should register an interceptor on a registered phase and confirm it is stored. It should also confirm that an unregistered phase still throws InvalidPhaseException.